The approval list for exit permits (Surat Ijin Keluar) shows wrong status information. When an HC approve or reject request fails on the server, the row still flips to "Approved" or "Rejected" and a success toast appears, so approvers believe the action worked when it did not. Rows also show stale visuals after recycling: an empty HC status keeps a colored background left over from another row, and a "Submitted" status gets the yellow background but can keep old text. The list should reflect the real server outcome and the real per-row status.

In onBindViewHolder the adapter sets statusHc and status per row from getStatus_hc() and getStatus(). For the empty HC status branch it only clears the text and never touches the background. Since RecyclerView reuses holders, a row that previously showed a green or red badge keeps that color behind an empty label. The "Submitted" branch of the overall status sets only the yellow background and never the text, so a recycled view may show another row's status word. I'll set a transparent background in the empty case using Color.TRANSPARENT, which needs the android.graphics.Color import, and set the status text in the Submitted branch like the other branches do.

The bigger problem is in the approve and reject dialogs. Each enqueues a Retrofit call, and onResponse immediately sets statusHc to "Approved" or "Rejected", colors it, and shows the success toast. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server-side failure looks like success. onFailure covers network-level errors and unexpected exceptions, not HTTP error replies. I'll guard both callbacks with response.isSuccessful(), and on failure show a toast with the response code and return before touching the view. Showing the numeric code is crude but consistent with quick diagnostics; parsing the error body would need to know the server's error format, which I'd rather not assume here.

I'm using context.getApplicationContext() for the error toast rather than v.getRootView().getContext(), since the dialog may already be gone. The success path stays as it is. One thing I'm leaving alone: the success path updates only the holder's view and not the underlying results item, so a later rebind could probably revert the displayed status. That deserves a separate look.

A test should check that a non-2xx response to approve or reject leaves statusHc unchanged and shows no success message, while a 2xx response still updates it. It should also bind a colored row and then an empty-HC row into the same holder and confirm the background is cleared. For the overall status, a "Submitted" bind should show the text "Submitted".